The main screen's Utilities and Settings buttons, and the screens they open, have no test coverage. We want Robolectric tests that act as a user would. They should find controls by their visible label, such as "Utilities", "Vibrate" or "13 digits", and click them. This gives confidence that these flows keep working.

The shared test helper class, DeviceSetup, prepares the device and has reflection helpers such as the field lookup. It has no way to locate a view the way a user would. The new ToolActivity and MySetting tests need to press buttons in the bar under R.id.space and rows inside R.id.rv_settings or R.id.btnLay. Those controls are probably built at runtime or bound by adapters, so fixed IDs aren't reliable. Finding them by their on-screen text also keeps the tests close to what a user sees.

I'll add a static recursive search. It returns the view itself if it is a TextView whose text matches, using contentEquals so spans and other CharSequences compare correctly. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. CheckBox and Button extend TextView, so they are covered. Returning the first match means duplicate labels resolve to the earliest in tree order. A caller that gets null will fail with a NullPointerException on click, which is acceptable in a test.